Several Robolectric tests copy the same steps to reach a screen in MainActivity: select a bottom navigation tab, wait for idle, then dig through the nav host's child fragment manager for the fragment on show. In the order form test this clutters the flow before tapping fabOrderForm. Opening a tab and getting its fragment should be one short, shared step, so that tests stay readable and a change to the navigation setup is fixed in one place.

The order form test starts MainActivity and casts R.id.nav_view to BottomNavigationView so it can select navigation_orders. It then calls idle(), looks up the NavHostFragment at nav_host_fragment, and takes getPrimaryNavigationFragment() from its child fragment manager. Only after that does it click fabOrderForm. OrdersFragmentTest, OtherSellersFragmentTest and MainActivityTest run the same sequence. HistorialFragmentTest and TransferProductActiviyTest run the select-and-idle half. Each copy depends on the same view and fragment IDs, so changing the navigation setup means editing every test.

I'll add a static openTab(MainActivity, int) to AppTestBase that does the selection, idles, and returns the primary navigation fragment. The tests already extend that class and use its idle() and signIn(). A private helper in each test would keep the duplication, and MainActivityTest's shownFragment covers only half of the sequence. Callers that only need the tab open can ignore the return value. Selecting navigation_menu opens a popup rather than a fragment, so MainActivityTest keeps its direct setSelectedItemId call for that case. The imports for Fragment, NavHostFragment and BottomNavigationView then go away in the order form test. That test's assertion should not change: clicking fabOrderForm must still start OrderFormActivity.